The fake server's store still keys its data by opaque numeric prefixes such as "p12-labels", "p12-collection", "p9.serviceCodes", "p8_score_records" and "p15_favorites". A reader can't tell which feature owns a table without looking it up. The tables should be named after the feature area they serve: information, health, mall and media. The tests that read or seed the store should use the same names, so the tests stay readable and keep passing.

The information tests check what the fake server keeps after a screen acts. MyLaberActivity should leave "运动,心理", and later "心理", under "p12-labels" keyed by DeviceUtils.getDeviceId(). Collecting an article should add one record to "p12-collection", and deleting it from CollectActivity should mark that record "deleted". The "p12" prefix says nothing about the feature. The other groups have the same problem, and the health, mall and media tables are being renamed too. The store is probably filled by server-side handlers elsewhere, and those handlers have to write the new names. If they don't, these assertions would read empty tables and fail with null or size mismatches rather than a clear error.

I am renaming the keys outright instead of keeping aliases. The store is test-only, so there is no old data to migrate, and a single name per table avoids confusion. In this file I swap "p12-labels" for "information-labels" and "p12-collection" for "information-collection". The clicks, awaits and expected values stay exactly as they are, so the tests still check the same behaviour. I still need to search the rest of the project for leftover "p12" keys, both in handlers and in seeding calls. Any that remain would split data across two tables without any error, and a test would then wait until it times out. String resources like p15_live_play are resource names, not store keys, and they stay as they are.